The keypad wallpaper selection callback is hard to read and maintain because it refers to core library types through unclear short names, such as `gm.l_2`, `rl.a0_2`, `v2.a_2`, and `j.d_2` with a method just called `b`. Nobody can tell at a glance what the callback implements, what it returns, how it reads colours, or how it asks for permissions. It should use the standard Kotlin and AndroidX types and methods directly, matching the other callbacks being moved the same way. What it does must stay exactly the same.

Right now the callback implements `gm.l_2` and gets its return value from `rl.a0_2.a`. When the wallpaper type is "default", it fills the image with a colour from `v2.a_2.getColor`. When permission is missing, it calls `b` on a `j.d_2` launcher. Judging by how they are used, these are a one-argument function interface, the unit value, a context-compat colour lookup and an activity result launcher. The names themselves say none of that. Any reader has to trace each one before trusting what the permission path does.

The fake call settings handler, the contact numbers loader and the contact photo activity are moving the same names to `Function1`, `Unit.INSTANCE`, `ContextCompat` and `ActivityResultLauncher.launch`. I want this class to match them, so the same concept isn't spelled two ways across the callbacks. The mapping is straightforward. `gm.l_2` becomes `kotlin.jvm.functions.Function1`, and `rl.a0_2.a` becomes `kotlin.Unit.INSTANCE`. Both `v2.a_2.getColor` calls become `androidx.core.content.ContextCompat.getColor`. The launcher local becomes `androidx.activity.result.ActivityResultLauncher`, and its `b` becomes `launch`.

In this file I write the names fully qualified inline instead of adding imports. That leaves the import block alone and keeps the edit small. The fake call handler uses imports instead, and either is fine as long as the resolved types agree. `invoke` stays on the raw `Function1` with an `Object` parameter. The method still casts its argument to `Boolean` for the grant flag, so the override signature lines up as before.

Behaviour has to stay identical. Index 0 still loads the preview only when granted. In that branch, type "default" still hides `previewLayout` and loads a `ColorDrawable` of `ColorRes.bg_color` into `wallpaperImage`. The same colour fill also appears in the later branch. Unknown types still leave the image view unset. When not granted, the code still branches on `Build.VERSION.SDK_INT >= 33`. On 33 and up it requests `READ_MEDIA_IMAGES`; below that it requests both read and write external storage, passed as a `String[]` just as before. The `folderPath` setup and the `KeypadWallpaperSwitchListener` wiring are not touched.

The local launcher is read from `activityResultLauncher` on `KeypadWallpaperPreviewActivity`. That field's declared type probably has to become `ActivityResultLauncher` too, or at least something assignable to it, otherwise this won't compile; I need to check it. The same goes for whichever code constructs this callback and expects it as a one-argument function. Any leftover uses of the old short names elsewhere in the project should be moved together so no mixed types remain.

A test should pin down the observable behaviour rather than the types. With index 0 and a grant of true, a "default" wallpaper type should hide the preview layout and set a colour drawable. With false on API 33 or higher, the launcher should receive exactly `READ_MEDIA_IMAGES`. On lower APIs it should receive the read and write storage pair. Every path should return `Unit.INSTANCE`, and a non-zero index should load the preview whatever the flag.